Our EventBus event classes have numbered names like RefreshEvent2, RefreshEvent3 and RefreshEvent4. These names say nothing about what happened or who should react. I want them renamed so that each name describes its meaning. Behaviour must stay exactly the same. The goal is that posters and subscribers become readable and hard to mix up.

In this callback, onSuccess returns early when fragment.isRead is set. Otherwise it posts a RefreshEvent4(true). The event's own class doc says it fires after a message is marked read, and home, personal centre and similar screens then reload unread counts and statistics. Its subscribers in HomePageFragment, PersonInfoFragment, AssetPublishFragment and BillAssetManageFragment do exactly that. MainActivity.refreshUnreadMessages posts the same event. RefreshEvent2 is posted by MainActivity.refreshData and by the basic-asset collect callback, and MainActivity's comment says it reloads the depository tab's total and list. RefreshEvent3(false) is posted by the invoice recheck and invoice auth callbacks.

I'll rename each class to say what it means rather than add new classes, since the payloads and the posting logic fit already. EventBus dispatches on the event type, so I have to update every poster and every @Subscribe parameter together. A single one left behind would fail to compile against a missing class, or worse, quietly stop receiving events. Comments that name the old class also need updating.

The isRead early return stays as it is. Constructor arguments stay the same (true here, false for the invoice events). A test should check that a successful read with isRead false posts exactly one read event, and that with isRead true nothing is posted. I still need to search the rest of the project for any leftover references to the old names.